The UI tests each reach for row-lookup and text-reading helpers that live in other test classes. CareerTest, BirthdayTest and SalaryTest call DirectoryTest's, ApprovalTest keeps its own copy of `row` and borrows `LeaveTest.text`, and AttendanceTest has private versions. The result is duplication and odd coupling between unrelated tests. These helpers should be available to every test from the shared test base, so each test reads cleanly and no test depends on another test class.

CareerTest checks the career growth rows by calling `DirectoryTest.row` and `DirectoryTest.text`. `row` measures the RecyclerView at 1080×4000, lays it out and returns the view at the given position, and `text` reads a TextView's string. ApprovalTest has an identical private `row`, and AttendanceTest has its own private `text`. So the same code is written in several places, and tests like CareerTest only compile because DirectoryTest happens to expose package-level statics.

I want `row` and `text` inherited from AppTestBase and the copies in DirectoryTest, ApprovalTest and AttendanceTest deleted. Then CareerTest can call `row(rv, 0)` and `text(increment, R.id.txtHisDate)` directly, with the same assertions on date, CTC, designation, location and type. AttendanceTest's private `row` returns a string and calls `PunchTestBase.row`, so it would clash with the inherited one. I'll rename it to `day` and have it call `PunchTestBase.boundRow`. The AppTestBase helpers need the same layout behaviour, so the existing tests remain a check that nothing moved. `text` takes a View, so an Activity passed in ApprovalTest probably still needs a look. Unused imports must be cleaned up.